ServiceBPairFactory, along with the other DI factory classes, refers to its framework types through unclear names in a yq0 package: e_2 for the factory interface, j_2 for the providers, and i_2.d for the null check on the provided value. Someone reading the code cannot tell what these are without tracing them. The factories should be written against the real dagger.internal types, with Factory, Provider and Preconditions.checkNotNullFromProvides, so the code is readable and matches what the DI runtime expects. Behaviour should not change.

Right now ServiceBPairFactory implements yq0.e_2<PaymentStrategy> and holds two yq0.j_2 providers, one for DinersCardValidator and one for CardValidatorConfig. Its get() reads both providers and hands them to provideInstance. provideInstance calls CardValidatorFactory.createSecondaryCardValidator and passes the result through yq0.i_2.d. The class works, but every framework reference goes through these unclear names. That hides the fact that this is a standard Dagger factory and that the wrapping call is the provides-method null check.

I am going to switch each use straight to its dagger.internal counterpart. e_2 becomes Factory, j_2 becomes Provider in the fields, the private constructor and the static create, and i_2.d becomes Preconditions.checkNotNullFromProvides. I'll use fully qualified names here because the file already qualifies yq0 inline and has no imports for it. That keeps the edit local. I could add imports, as PrimaryContentFactory does, but that isn't needed. The body logic, the secondary-variant call and the comment contrasting it with ServicePairFactory all stay as they are.

The same swap has to happen across the sibling factories: ServicePairFactory, PrimaryContentFactory, DecoratorFactory, LayoutManagerWithConfigFactory and others. Otherwise callers that pass Provider instances into create would stop type-checking. Any component code that builds these factories probably needs a look too. A test should check that get() still returns what createSecondaryCardValidator produces for the given validator and config. It should also check that a null result still fails the provides null check rather than being returned.